The app list has two problems. First, while scrolling, app icons sometimes show the wrong app or flicker, because a slow icon load can finish after its row has been reused for another package. Each row should only ever show its own app's icon, and should be blank until that icon is ready. Second, removing an app from the shown list overwrites the saved full app list with just the visible list. If that list is filtered, every other app is lost. Removing one app should remove only that app from the saved full list.

Rows in this adapter reuse their view holder. When the cached bitmap for a package is missing, the code starts an AppIconLoader for vh.app_icon and leaves the old drawable in place. When the task finishes, onPostExecute sets the bitmap on whatever view the weak reference still points to, as long as the adapter is alive. If the row has been recycled for another package in the meantime, the late result lands on the wrong row. I want to tag the ImageView with the package name every time a row is bound, and clear the drawable on a cache miss so stale art doesn't linger. onPostExecute will then apply the bitmap only if appsModel's package name equals the view's current tag. Cancelling the old tasks would also work, but the loader has no handle stored per view, so comparing tags is the smaller fix. Cache hits still set the tag, so an old load can't overwrite a freshly cached icon.

In the removal method, tempList is the shown list, and it is probably filtered at times. Saving it under "AllAppsKey" throws away entries that aren't currently visible. Instead I'll load the stored list with Util.SerializedObjectfromSdcard, remove the model using AppsModel.equals (matching the indexOf lookup), and save that. If the load fails or returns null, I'll fall back to tempList, which keeps the old behaviour rather than saving nothing. Load failures are caught and printed, just like save failures.

Tests should cover three things. A filtered list with one app removed must keep every other app under "AllAppsKey". A missing stored list must fall back to the shown list. A delayed icon load for a recycled row must not change that row's image.